On the cancelled CR list screen, typing a branch code that has no "-" and tapping the button crashes the fragment instead of loading data. The app should stay up and tell the user to choose a branch from the list.

In the click handler on the CR cancelled list, a non-empty txtBranchCode is split on "-" and element 1 of the result is sent as BRANCH. If the user types free text with no hyphen, split returns a single-element array. Reading str[1] then throws an index-out-of-bounds exception, and the fragment dies. The comment above the split even says that text with no "-" throws. Empty text is already guarded: the click just does nothing.

I'll check str.length right after the split. If there are fewer than two parts, I show a long Toast, "Select a branch from the list", and return before progressMessage is set or the URL is built. This points the user to the list-picked "CODE-NAME" format without changing how valid input is parsed. I also need to update the comment. A test should cover three cases: input without "-" shows the toast and makes no request, "X-Y" still sends part 1 as before, and empty input still does nothing.